The feedback log rotation test builds its own FeedbackLogger instead of using the one the running application provides. The test should check rotation past fifty thousand characters on the logger the app actually uses. Otherwise it could pass while the wired-up logger misbehaves.

Right now feedbackLogRotatesPastFiftyThousandCharacters calls new FeedbackLogger() directly. That bypasses the application's component, so the test covers a hand-built instance, not the one the app hands out. Other tests are moving the same way. In the routing tests, the router and event dispatcher now come from MusicApplication's generatedComponent rather than from factories assembled inline. I want this test to match that approach.

I'll get the Robolectric application through RuntimeEnvironment.getApplication(), cast it to MusicApplication, and read the logger from generatedComponent().feedbackLoggerProvider.a(), cast to FeedbackLogger. The accessor name a() is unclear, but it appears to be how providers are read here. The rest of the test stays as it is: a log while disabled is dropped, enabled is set to true, and a log without a file is dropped. One edge case to check: the provider may return a shared instance whose state carries between tests. The test should still start with the logger disabled and with no file set.